Several screens check for a scan result by comparing the activity result code against a bare 161. This makes it hard to tell what the number means. If the scanner ever changes the code it returns, these checks quietly stop matching. Scan-result handling should be tied directly to the scanner's own result code, wherever a scan is received.

In BarCodeEditGoodsActivity, onActivityResult compares resultCode against the literal 161 to decide whether it holds a scan result. When data is null it shows "扫描失败". The same magic number appears in the cashier desk, the quick collection screens and another goods-edit screen. Each copy has to agree with whatever value QRCodeScanActivity actually sets, and nothing enforces that. I reference QRCodeScanActivity.RESULT_SCAN instead, which means importing QRCodeScanActivity here. The other files need the same replacement so the number no longer lives anywhere but the scanner. Their imports still need a check, because where they already import QRCodeScanActivity, no new import is needed.

This only works if RESULT_SCAN equals 161 and QRCodeScanActivity actually passes it to setResult. I still need to confirm that, or behaviour changes. Where a comment in a caller names 161, that comment should be reworded. A test should start the edit screen's result handling with RESULT_SCAN and valid data, then with null data, and check the scan branch and the failure message.